The search and selection screens build their list entries through a few small helpers, and those helpers use misleading names. The generic converters between SelectMsg and SortModel talk about "cars" even though they handle any content, including drivers. getCars takes a list called "corps", and getDrivers takes one called "v_driverses". The filter also calls toString() on a value that is probably already a string. This makes the shared list code harder to read and easy to misunderstand. The wanted result is names that say what each list holds, in both activities, with no change in behaviour.

In this activity, filledDatas turns a list of SelectMsg rows into SortModel entries. Each entry keeps the row's content as its name and the row's id as its position. The entry's sort letter is the first pinyin letter in upper case, or "#" when that letter is not A–Z. getStringContents goes the other way. getCars and getDrivers build SelectMsg rows from v_car_lists and v_drivers, and they set each id to the index in the input list so onItemClick can look the entity up again. The filter keeps a SortModel when its name contains the filter text or its pinyin starts with it.

The logic is fine; the names are the problem. filledDatas takes a parameter named carList and builds entries in a local named carSortList. getStringContents collects into a list named cars. Both helpers are generic, though. They serve driver content as well as car content, so a reader would expect them to be car-specific, and they are not. getCars names its input corps, which suggests companies. getDrivers uses v_driverses, an unclear plural of the type name. I'm renaming along the lines of what each list holds. The generic SelectMsg lists become contents, the per-row SortModel becomes sortModel, and the entity inputs become carItems and driverItems. The return list names cars and drivers inside getCars and getDrivers already fit, so they stay.

The filter condition calls filterStr.toString() twice. If filterStr is a String, and it probably is, since the contains and startsWith checks take it directly, the call is just noise. Before I drop it, I need to check the declared type of the filter method's parameter in both activities. If it turned out to be a CharSequence, passing it to indexOf and startsWith would not compile. Assuming it is a String, toString() returns the same object, so the matching stays exactly the same, case-sensitive, as the existing comment says. A null filter would fail on indexOf either way, so the null case doesn't change either.

A broader option would be to pull these converters into one shared helper. SearchActivity has near-identical copies of getStringContents, the fill method (named filledData there) and getCars. That would mean moving code across classes and changing call sites. The need right now is readability, so I'll keep the change to local renames and make the same renames in SearchActivity, so the two copies read the same. That includes its fill method's parameter (date becomes contents) and the comment in its getCars, which names corps and now needs to say carItems. I'll keep the method names filledDatas and filledData as they are, to avoid touching callers.

Renaming only parameters and locals cannot change any signature a caller sees, so no other code needs editing. I still need to check that the new names don't shadow a field. fillcontents is a field in this class, while contents, sortModel, carItems and driverItems are locals or parameters, and I should confirm that no field with those exact names exists. I also need to make sure every use of the old names inside each method body is renamed, including the loop bounds. A name I miss will either fail to compile, or, worse, pick up a field of the same name.

Tests should confirm the behaviour is unchanged. After filledDatas, a SelectMsg with a given id and content should come back with that id as its position and that content as its name. Content whose pinyin starts with a letter should get that letter in upper case, and other content should get "#". A round trip through getStringContents should keep id and content. getCars and getDrivers should assign ids 0 through size minus one in input order, with car_num or driver_name as the content. The filter should still match both a substring of the name and a pinyin prefix, and should still be case-sensitive.